The checkout screen no longer fits the current APIs around it, so it needs updating to build and behave as before. The Dolyame result observer needs its callback passed in the form it accepts, and the floating checkout button helper's arguments need the helper's current parameter names. The button and toolbar state flows may be empty (null) at first, and that empty value should never reach the views. The screen should show the button and toolbar only once real state exists.

Today the fragment builds a `DolyameObserver` with a `CheckoutAction(this, 0)` instance as the callback. The observer probably expects a plain function type that the action object does not satisfy as it stands. Passing `CheckoutAction(this, 0)::invoke` keeps the same action, with id 0, and gives the observer a function reference. I prefer that to rewriting the action as an inline lambda, because the indexed action class stays the single place for that logic. `DmFloatingButtonHelper` is called with `floatingItemId`, `floatingButton` and `isFloating`. It has to use its current names instead: `idToFloat`, `floatingView` and `alwaysOnScreen`. The values stay the same: the "next_butt" id that must match the list item, `binding.checkoutButton`, and true.

The state flows are the subtler part. The delegate's button state is a `MutableStateFlow` of a nullable `CheckoutButtonItem.State` that starts at null. The toolbar state is probably nullable in the same way. `bindState` should only see a real state, so I apply `filterNotNull()` to both flows before `repeatCollectionWithLifecycle`. I do this rather than adding a null check inside each collector. One consequence is that the views keep their layout defaults until the first non-null value arrives. A later reset to null is also ignored, not cleared. I need to confirm that is acceptable for the toolbar. A test should check three things: nothing is bound while the state is null, the first real state is bound, and the floating helper still tracks the "next_butt" item with the button always on screen.